The consent block sent with waterfall requests always leaves the GPP string and GPP section id empty, even when the app's CMP has stored them. ConsentUtils also reopens the default shared preferences on every call. The SDK should read the IAB values (TCF, US privacy, GPP) once at start, keep them current as the CMP writes them, and send all of them, GPP included, with each request, so publishers using GPP are represented correctly.

ConsentPreferencesReader already holds the IAB values in atomic references, and LastConsentValuesUpdate is the coroutine body that pushes the last values out of the reader, storing absent keys as null. Today its callback is typed as TrackingValuesUpdater, so there is no simple way to hand it the callback the components will use. The reader's own listeners list is an ArrayList of Reporter, so I am switching the field and constructor parameter to Reporter. That lets the components object pass a Reporter whose methods all do nothing, since the values should live only in the reader and nothing else needs a copy. I could instead adapt TrackingValuesUpdater, but that adds a second callback type for the same job when the reader already works with Reporter. The create override still returns a new instance over the same reader and callback, now cast explicitly to Continuation. The first call in invokeSuspend has an unclear name, Wd.q.h0. Its comment says it rethrows a failure passed in as the result, which is what kotlin.ResultKt.throwOnFailure does, so I am using that directly.

The components start the update by calling invokeSuspend(Unit) on an instance built with a null continuation, so the rethrow has nothing to throw there. Elsewhere the reader now takes a coroutine scope instead of a consent config, SdkLifecycle touches the reader at start, and ConsentUtils reads from it. A test should check that TC, US privacy and GPP values the CMP stored show up in the waterfall request.